There is no screen for the completed-colour route today, so navigating to it shows nothing. Users who finish a colouring should land on the colour detail view, showing the selected colour, its source and whether it was finished. That should still hold after the process is recreated.

The nav graph registers browser, debug, premium and other routes, but CompletedRoute.COMPLETED has no composable, so navigating there cannot render anything. The detail UI already exists as DetailContent in the colordetail package. It takes a colour, a source and a finished boolean. ColorNavigator appears to hold these as selectedColor, selectedSource and finishedFlag, along with a savedState that may carry the same fields. I'll register the route with its declared arguments and have it call DetailContent.

The tricky case is returning after process death. The navigator's in-memory fields can then be null while savedState still holds values. So for each of the three fields, if it is null, I fill it from savedState before rendering. I pass finishedFlag == true, so a null flag reads as not finished. I am not reading route arguments. The navigator is probably where callers put the selection, though I should confirm that. A test should check that the route renders with the navigator's values, and that after the navigator fields are cleared it renders with the values restored from savedState.